The application's startup setup still writes its push settings and turns off logging through the push SDK's older preference helpers and connection logging switch. The SDK now keeps its settings in its own single preferences store, read by its preference class, and has a separate debug-logging switch. Startup should store encryption off, geo off, beacon off and the notification channel name where the SDK actually reads them, and switch off the SDK's debug logging. Otherwise the app's choices may not reach the SDK and it may keep its defaults.

In onCreate, MainApplication sets b_2.f to false, then makes a series of writes. Each one runs only when b_2.g returns true for the application context. They store false for SHARED_ENCRYPTED_PREF, geo_enabled and beacon_enabled, and store the PushSettings default notificationChannelName under SHARED_NOTIFICATION_CHANNEL_NAME. All of these go through PreferenceUtils. At the very end it sets ConnectionConfig.loggingEnabled to false. The SDK's preference class reads from the file returned by b_2.F, and its classes log through Logger2. So the startup writes and the logging switch should target those same places. Whether PreferenceUtils wrote to that same file still needs a look. Probably it did not, or it is going away, because the push classes now share a small helper holder.

I route the boolean and string writes through the new helper's putBoolean and putString, which write to b_2.F's preferences. I keep the existing b_2.g guards at the call sites, because the helpers do not check the context themselves. Writing directly through b_2's own put methods would be an option, but they are private, and the helper is what the SDK's other classes use. The logging switch becomes Logger2.debugEnabled. I keep it as the last statement so that logging during setup still follows the earlier setting. The imports change to match, and any other callers of the old helpers need checking.

A test should run onCreate and then read the push_preferences file. It should find false for SHARED_ENCRYPTED_PREF, geo_enabled and beacon_enabled, and the default channel name. It should also confirm that b_2.f and Logger2.debugEnabled both end up false.